GBody.intersects(x, y) gives the wrong answer whenever the body is anywhere but the origin. It measures the point's distance from (0, 0), not from the body's own position. Hit tests against a moving body should follow the body as it moves.

Right now intersects takes Math.hypot(x, y) and compares it with getRadius(). So it only asks whether the point lies within the radius of the origin. The body's position lives in vector, but vector is never read here. Once the body has moved, a point right on it can come back false, and a point near (0, 0) can come back true. The fix is to measure from the centre: take the hypot of x minus vector.x() and y minus vector.y(), and keep the same <= comparison so a point exactly on the edge still counts. I could translate the point into body-local coordinates somewhere else, but the distance check is the one place that needs the centre, so doing it there is the narrowest change.

The test should hold the behaviour down both before and after a move. In GBodyTest's fixture, (10, 24) should hit and (0, 0) should miss. After move(2), (30, 20) should hit and the old spot (10, 20) should miss. That proves the hit area travels with the body.